The recently viewed module only resolves a data binding for the main recently viewed layout. The detail screen and the product card items inside it get nothing, because their entries in the binder mapper are commented out. Inflating those layouts through data binding gives no binding at all, so the recently viewed detail screen cannot be built or shown. Both layouts should resolve to their generated bindings the same way the main layout does. A wrong tag should fail with a clear message. Looking a layout up by its tag should also work for all three.

Right now DataBinderMapperImpl registers only the recently viewed layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for 3 entries, but only one static block puts anything in it. The put calls for LayoutResources.itemRecentlyViewedDetail and LayoutResources.recentlyViewedDetailView are commented out. The same goes for the switch in getDataBinder. Only the LAYOUT_RECENTLYVIEWED case is live, so a view tagged "layout/item_recently_viewed_detail_0" or "layout/recently_viewed_detail_view_0" never reaches a case and the method returns null. In the sKeys map used for tag-to-id lookup, the two detail keys are also commented out, and the imports of ItemRecentlyViewedDetailBindingImpl and RecentlyViewedDetailViewBindingImpl are commented out as well.

The cause is simple. The entries were probably disabled because LayoutResources had only a recentlyViewed constant, so any reference to the two detail constants would not compile. That class now gains itemRecentlyViewedDetail, pointing at R.layout.rv_product_card_layout, and recentlyViewedDetailView, pointing at R.layout.poq_recently_viewed_view_detail. With those constants in place, the mapper entries can simply be turned back on.

I am turning the existing commented code back on rather than writing a new lookup path. It already follows the exact shape of the live recently viewed case: a lookup put, a switch case that checks the single "_0" tag, and an sKeys entry. Keeping all three layouts the same way means the table sizes of 3 now match their contents. It also avoids a special path for the detail screen that would drift from the rest of the mapper. Leaving getDataBinder returning null for these layouts is not acceptable, because callers would fail later and far from the real cause.

There are edge cases. Each of the two new cases accepts only the "_0" tag and otherwise throws IllegalArgumentException, with the layout name and the received tag in the message. That matches the existing case and the comment in the item detail case that each layout has exactly one variant. Views with no tag still hit the existing "view must have a tag" RuntimeException. The LAYOUT_ITEMRECENTLYVIEWEDDETAIL and LAYOUT_RECENTLYVIEWEDDETAILVIEW constants are used in both the lookup and the switch, so they need to be defined with distinct values in this class, and I'll check that. I also need to confirm that the lookup keys are distinct, meaning LayoutResources does not map two names to the same layout id.

Other things also have to change. ItemRecentlyViewedDetailBindingImpl and RecentlyViewedDetailViewBindingImpl must exist in the databinding package, each with a constructor taking a DataBindingComponent and a View. The two layout XMLs need their root tags set to the matching "layout/..._0" values. Those sit in other files that still need a look. Any other lookup methods in the mapper, such as the array-of-views getDataBinder or a reverse layout-id-to-tag table, may still have commented-out detail entries. I should sweep the whole file for leftovers.

A test should pin down three things. First, getDataBinder returns an instance of the right Impl class for each of the three layout ids when the view carries the matching tag. Second, a wrong tag on either detail layout throws IllegalArgumentException with the received tag in the message. Third, getLayoutId returns LayoutResources.itemRecentlyViewedDetail and LayoutResources.recentlyViewedDetailView for their "_0" tags, and still resolves the recently viewed tag as before.